The comment above the key-binding check in setKeyBindState names its first requirement "游戏人间()", which is not a method and does not match the code. The first condition is really CameraHelper.isCustomView(). The comment should say so, so that readers can trust it when reasoning about when bindings are overridden.

In setKeyBindState, everything sits inside an outer check on CameraHelper.isCustomView(). The comment then lists the conditions for acting on a binding. Its first item reads 游戏人间(), a phrase that matches no identifier in this code. The remaining items do match the inner if: a true func_152345_ab(), keyCode > 0, the lookup being one of the six listed GameSettings bindings, and a true GameSettings.func_100015_a(lookup). So the comment is only wrong about the outer requirement, and I'll replace that one item with isCustomView().

I'm keeping the rest as is. It already matches the code, including the note that a keyCode of 0 or below never matches, which follows from the strict greater-than comparison. The behaviour itself doesn't change. This is a comment-only fix, so no test is needed for it. Other comments in the project may carry the same stray text, which probably deserves a quick search.